When a user backs out of a running task and confirms leaving, the task's countdown apparently keeps running after the home screen opens and can later start another screen on its own. Leaving a task should stop its countdown completely, and the tests need to be able to check this.

Today the test base's open builds the screen with Robolectric.buildActivity(screen, intent).setup(), idles, and returns only the activity from get(). The controller is discarded, so a test cannot move a screen through pause and stop the way the phone does when another screen covers it. For the cancelled-task case that matters: the home screen comes up over the task, the task is paused and stopped, and only then does a leftover countdown show whether it still fires. I'll add a helper that returns the ActivityController and have open delegate to it with get(). Changing open itself would touch every existing caller for no benefit. Intent building, the start-value extra when startValue is not null, and the idle call stay as they are.

The test opens Task1 with that helper and taps NextTaskBtn. It waits two seconds, presses back and picks the negative dialog button. It then asserts "Home 876" was started, drives pause().stop(), waits 60000, and asserts nothing further started. The actual fix is probably in the task screen's back or pause handling; that still needs a look.